The feed subscription in FeedPresenter is hard to read. The lambda destructures the trip/transactions pair into names like trip1 and value and then copies them into typed locals. The scroll anchor result is unpacked into first/second and first1/second1, which say nothing about what they hold. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

Right now the subscribe lambda destructures the Pair from getTransactionsInTimespan into trip1 and value. It then reassigns them to trip: Trip and transactions: RealmResults<Transaction>, which adds nothing because the types are already known from the Pair. The result of calculateScrollAnchor is unpacked into first and second before it goes to view.setScrollPositionAnchor. The RealmChangeListener does the same with first1 and second1. These names hide the meaning: the anchor holds a position and a flag for whether it is today.

I'll destructure the Pair straight into (trip, transactions). That drops the redundant locals, and the types still come through inference. I'll name the anchor components position and isToday. The listener gets updatedPosition and updatedIsToday so they don't shadow the outer names inside the nested lambda; that shadowing is the likely reason for the numbered suffixes. I should check that the meaning of calculateScrollAnchor's second component really is "today" before I commit to the name. Calls, ordering, the resetScrollPosition(false) call and the listener disposal all stay as they are. This is purely a rename, so no new test is needed. Existing presenter tests should still pass unchanged, confirming setTransactions and setScrollPositionAnchor get the same arguments.